The settings screen has fallen out of step with the rest of the app. It still loads the print template through an old reader entry point and fills the scanner-device picker from an old list. It also builds pinyin initials through a helper whose name is unclear. The screen should compile against the current reader and scanner helpers and keep its behaviour. The template check should still run, the picker should still offer the device choices, and search codes should still get the first pinyin letter of each Chinese character.

Today the settings control does three things that touch other helpers. Before a printer connection is tried, it opens "短驳清单.tyd" under AppSettings.storageRoot with LabelDatabaseReader.openDatabase and shows the "模板有问题..." toast when no views come back. It fills the scanner OptionPickerDialog from PdaScanHelper.scanDevices. For the pinyin builder it copies any char of 128 or below unchanged, and for anything above 128 it appends the first char of g.f.a.a.a_2.c(ch). The reader and scanner helpers are probably being renamed in their own files, so this screen needs to point at their current names, and I still need to check those. The pinyin call uses a name whose meaning is unclear.

I take the narrowest route. The template load moves to LabelDatabaseReader.loadManagers with the same path and target. The picker takes PdaScanHelper.deviceNames. The pinyin loop calls PinyinHelper.toPinyin from pinyin.util.text.convert and keeps charAt(0) and the comparison above 128 exactly as they are. I also update the inline comment so it names the real call. CustomerDataUpdater and SyncManager go through PartyDao.pinyinInitial instead. That one uses pinyin4j and falls back to the char itself when there is no pinyin. Whether this screen should share that helper, and whether toPinyin can return an empty string for some input, still needs a look.

A test should pin down several things. The code for a string like "张三a1" should be the pinyin initials followed by the unchanged ASCII. A char with code exactly 128 should be copied as is. A non-Chinese char above 128 should not throw. An empty template should still produce the toast and return early, and the picker should list the same devices as before.